The dialog manager is called through several near-identical show and dismiss methods: showProgress, showLoading, dismiss, dismissProgress, dismissLoading and hideLoading. Callers use them interchangeably, which makes it unclear which dialog gets closed. I want every screen to close its dialog through one consistent dismissal call.

In this activity the material request dismisses the dialog through getDialogManager3().dismiss() in two places: in onApiData before the first material is shown, and in onHttpError before finish(). Elsewhere callers use dismissProgress, dismissLoading, hideLoading or dismiss for what is probably the same job, and they open the dialog with either showProgress or showLoading. With that many aliases, readers cannot tell whether a call closes only the dialog the screen opened or something broader. The manager's call set is being narrowed to show2 for opening and dismissCurrent for closing. So here I switch both dismiss calls to dismissCurrent and change nothing else.

I keep each call where it is. The dialog still closes before showMaterial and before finish(). Other callers move the same way, among them SettingsActivity, SubmitHelper, JsMethodManager, and the exercise and solution screens. I still need to check that dismissCurrent exists on the manager and behaves like the old dismiss.

A test should check that the dialog is gone both after materials load and after an HTTP error.